In the takeaway order confirmation screen, the delivery time picker always fills its hour list with the first day's slots, even when another day is already selected. The time list and selected day then disagree. Separately, after the order detail is reloaded, the decision to update the delivery price checks the old data instead of the freshly returned data. Both should reflect the current selection and the latest response.

When the time selection panel is built, leftAdapter receives the full list from detailVo.getDeliveryTime(). But hourTimes is cleared and refilled from getDeliveryTime().get(0) every time. rightAdapter, meanwhile, is constructed with dayIndex. So if the user had picked a later day, the right column shows day-zero hours while the adapter believes another day is active. I'll fill hourTimes from get(dayIndex) so the list matches the index passed to rightAdapter. I should make sure dayIndex is always within the bounds of the delivery time list when this runs. It probably starts at 0, which keeps the first-open behaviour unchanged.

In the response handler, a new TakeawayCommitDetailVo is parsed into vo, and tvDeliveryPrice is set from vo.getDeliveryPrice(). The emptiness check, though, reads detailVo. That means a stale non-empty price can let an empty new value reach Double.valueOf, and a stale empty one can skip a real update. I'll make the guard test vo. A test should reopen the picker with a non-zero dayIndex and check the hours shown. It should also check that an empty deliveryPrice in the response leaves the label untouched without throwing.